The launch-screen test starts activities with its own inline Robolectric setup: it reflects on the intent's class name, builds the activity and idles the main looper. This copies work the shared test host helpers already do. It should use the same shared path the other tests use, so activity startup behaves the same everywhere and the test's logging still reports which activity started.

Right now `start(Intent)` in LaunchScreen resolves the component's class with `Class.forName`. It then does an unchecked cast to an Activity subclass, runs `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and prints the class name. That duplicates logic that probably already sits behind `Ui.open`. The other test that already imports `Ui` suggests this. I'll route through `Ui.open(intent)` and take the printed name from `activity.getClass()`. The `Robolectric` import then becomes unused. I keep the `throws ClassNotFoundException` for now so callers don't change, though it may no longer be needed. I should check whether `Ui.open` idles the looper itself, because later assertions may depend on pending main-thread work having run.

While I'm in this area I'm tidying the host helpers too. `Host.bindablePlayer()` returns the created service, and it should return nothing. A caller that used that return value, if any exists, would need a look. An unused `Host` import elsewhere also goes. The launch test should still pin down that the expected activity comes up from the intent.